Several methods store a value in a local variable only to return it on the next line. Examples are the cart price calculation in ShoppingCartModel, its BUY_PRODUCTGROUP comparators, and the adapters' createCellView methods. Static analysis flags this as noise. Return the expressions directly, with no change in behaviour.

In ShoppingCartModel, the price method computes ArithUtil.sub(totalprice, price) into a local called result and then returns it. The two anonymous comparators that order BUY_PRODUCTGROUP by baseOffset each box the int as Integer, call compareTo, store the answer in flag, and return flag. None of these locals is read again, logged, or changed before the return, so each one is a redundant temporary. Returning the expression directly gives the same value with the same evaluation order. The boxing cast and the compareTo semantics stay exactly as they are. The same pattern shows up in the adapters' createCellView methods, where an inflated View is assigned and then returned, so I am cleaning those at the same time for consistency.

No edge cases change. Null handling, boxing, and the result of the subtraction are all untouched. A test should only confirm that the cart total and the sorting by baseOffset behave as before.